The comment above the config-file lookup in the GFM global settings screen says "The start creates the file…", which is vague and misleading. It should name the component that actually creates the config file once a folder is picked, so readers know where the file comes from.

In GlobalSettings_GFM, onCreate reads "selected_folder_uri" from the "app_data" shared preferences. If that value is null, file is null. Otherwise it calls WorkWithFiles().findFile on the tree URI, descending through "GFM 2.0", "files", "configs", "globalConfigGFM" down to "config.txt". The comment above this explains that the screen does not create the file and has nothing to edit without it. But "The start" doesn't point a reader at any real class or flow. I believe the creation happens in MainActivity after the user picks a folder, though I should confirm that in MainActivity before I name it in the comment.

This is only a wording fix. The comment will name MainActivity as the creator and keep the rest of the sentence. I'm not changing the lookup path, the preference key, or the null handling. No test is needed for a comment, but the screen should still behave the same whether or not the file exists.